The province-selection dialog's list adapter does not compile. The lines that enable or disable the row container inside the chained helper calls are malformed. The same malformed chain appears in other dialog adapters, such as the fast-mail and goods-category pickers. The build needs to succeed, with rows still enabled or disabled and colored according to their checked and selectable state.

In the province dialog's convert logic, each branch chains calls off the helper. It starts with setBackgroundRes, then tries to write `.isEnabled = R.id.rlProvinceContainer, true` (or `false`) before continuing into setTextColor. That is not valid Kotlin. A property assignment cannot take two comma-separated values, and an assignment cannot sit in the middle of a call chain. The helper's enabling method takes a view id and a boolean and probably returns the helper so the chain can continue. It has to be called as a method, not through property syntax. So I'm writing it as setEnabled(R.id.rlProvinceContainer, flag) in all three branches. The flags stay as they are: true when checked, false when the item can't be selected, and true otherwise.

The identical pattern exists in the fast-mail and goods-category dialogs, so I'll fix those the same way. I'll also search the other adapters for any remaining `.isEnabled =` chains. A test should confirm that a row that is not selectable renders disabled with the gray icon and text, and that checked and unchecked rows stay clickable.